The class that represents an item a creature holds carries the name ItemSlot3. The name doesn't say what the class is, and the trailing digit suggests there are siblings that don't exist. The class appears all over the code: creature inventories, the world map's item handling and listing, trade, packet parsing and tests. Anyone reading those places has to go look up what an "ItemSlot3" is. It should be renamed to something that says it is an item a creature holds. Behaviour and the wire format must stay exactly the same.

Right now every place that deals with a creature's inventory casts elements of `creature.items` to `ItemSlot3`, reads `itemId`, and sometimes sets `amount`, `kind` or `name`. In the world map screen, `applyUsedItem` either replaces the `itemId` of a slot of the same type found by `Effects.findSlot` or adds a new one and re-sorts. The remove path finds an item by id with `Effects.findItem` and removes it. The toggle path removes the item if it is held, or otherwise equips it and re-sorts. The copy used for listing drops items whose def is missing or whose `itemType` is 30, 40 or 50. If `petItemId` isn't -1, it adds a pet entry whose `amount` is `100 - petHealth`. `buildItemRows` then walks the vector. None of this logic is wrong. The only problem is the type name, which tells a reader nothing.

I'm choosing `HeldItem` because every use is "an item a creature has": inventories, equipping, the pet entry, trade copies, and the per-unit records parsed in the message dispatcher. "Slot" would suggest a fixed equipment position, and that doesn't fit. The code replaces by `itemType`, not by position. I'm renaming in one pass rather than leaving `ItemSlot3` as a deprecated subclass or alias. A second name for the same thing is exactly the confusion this is meant to remove. Java has no type aliases, and a subclass would break the `(ItemSlot3)` casts on elements created as the new type.

This is a purely mechanical change, so the risk is in what I miss. The class file itself gets renamed, with its fields and constructors unchanged: the no-arg one used by the dispatcher and the short-arg one used everywhere else. `Creature.addItem` and `equipItem` change signature, and so do the casts in its sort, equipped-id and `removeEmptyItems` code. `TradeScreen` copies items and buys into slots. `MessageDispatcher` builds records from packets. The test helpers cast player items. `Effects.findSlot` and `Effects.findItem` probably return the type, so their signatures need a look too. A leftover reference anywhere will fail at compile time, and that makes the compiler the main check. Strings are the exception: a stray name inside a string or in reflection-based test code wouldn't be caught by it, so I'll grep for the old name afterwards.

I must keep every condition byte-for-byte. That covers the 30/40/50 type exclusion, the `(byte) (100 - copy.petHealth)` amount, the `(short)` casts of `usedItemId`, and the order of `addItem` followed by `sortItems`. The aim is that someone reviewing sees only type names change.

For tests, the existing server screen tests already cast player items and compare item ids against the stored account list and count worn items by type. Once they are updated to the new name, they should pass unchanged. That pins down that inventory contents and equip-by-type behaviour are untouched. Nothing new needs asserting beyond a clean build and a green suite.